The front-image URL for an item on the complete-request screen is hardcoded to one backend host. The same holds for other screens, which each use a different host. Image requests should follow the app's configured API base URL. That way every screen hits the same backend, and tests can point the app at a local stub.

Right now `displayImage` in the complete-request presenter builds the image URL from a literal host string that ends in `/api/v2/items/`, then appends the mail ID, `/images/` and the front image location. Other image call sites do the same thing, but each names a different host. So the screens disagree about which backend they talk to, and nothing can redirect them. The test helper needs to run the app against a stub backend on a loopback port and set the base URL for that run. Any hardcoded host defeats that.

I'll build the URL by prefixing `BuildConfig.API_BASE_URL` to `items/...`. That drops the duplicated `/api/v2/` path, so the configured value probably has to end with the versioned path and a trailing slash. I should check that in the build config. The customer-requests presenter and `RequestTypeAdapter` get the same treatment. A test should launch this screen against the stub and check that the image request reaches the stub's `items/{mailId}/images/{location}` path.